The chained calls that post cart entries and start the cart status check are hard to step through in a debugger, since the view model and the call on it sit in one expression. Splitting them apart would help debugging, and cart behaviour must stay exactly the same.

In the cart status handling, when the status is anything other than "CART_HAS_GIFT_PRODUCTS", the handler calls cartFragment2.getViewModel().postEntries(false, false) in one expression. In the variant path, it stores variantCodeIfOneSizeOrStandard in selectedVariantCode and then calls cartFragment5.getViewModel().checkCartStatus(). With the calls chained, I can't stop on the view model instance before the call runs or look at its state there. So at those two call sites I'll put the result of getViewModel() in a local variable typed CartViewModel, then make the call on that local. The number and order of calls stay the same.

I'm leaving the selectedVariantCode assignment as it is. The comment there says the variant is stored before the check is launched, and keeping the assignment first keeps that order. I won't hoist one view model lookup to the top of the handler. These branches use different fragment locals, and hoisting would move a call outside its branch. A test should confirm that postEntries(false, false) still runs for non-gift statuses, and that checkCartStatus runs only after selectedVariantCode is set.